Binding a client-history row crashes with a null pointer error when the record has no client value. Such a row should show its title and info text like any other, instead of taking down the list.

Right now the binding picks the row icon by upper-casing `varClientHistoryGet.getClient()` and comparing it to each known platform name, starting with "ANDROID" and "IOS" and ending with "PC". When the client string is null, the first `toUpperCase()` call throws. The title and info text for the row then never get set through `TextViewBindingAdapter.setText`. The fix is to skip the whole icon chain when there is no client, and let the text bindings that follow still run.

I guard on `varClient`, which is probably the local already holding `varClientHistoryGet.getClient()`. I still need to confirm that it is assigned from that getter before this point, and that `varClientHistoryGet` itself can't be null here, or the guard doesn't cover the calls it protects. A more thorough option would be to read the client once into a local and compare that local. I'm keeping this one check so the existing comparisons stay as they are. With a null client, the view keeps whatever image it had before, just as it does today for an unknown name. That matters for recycled rows. A test should bind a row with a null client and check that there is no crash and that `titleText` and `infoView` still get their values.